The key handlers in the battle controller have names that do not match what they do. The handler called for "commands" actually picks a target among the player's own units. The handler for the numbered command menu is called an "item" handler. The generic "target" handler only ever works on enemy units. Anyone wiring up input for a battle phase can easily route keys to the wrong handler. I want each handler's name to say plainly which screen it serves: the command menu, enemy target choice, or ally target choice. Behaviour must stay exactly the same.

Today there are three public key handlers on BattleController. onItemKey reads number and letter key codes (114/49, 116/50, 121/51 and so on). It checks menuDisabled for the matching slot, sets selectedIndex, and then calls itself again with Window.getMinHeight() and action 8 to confirm the pick. That is the battle command menu, not an item list. onTargetKey, on a confirm, takes the actor from enemyUnits at selectedUnit and passes its id, kind, depth and the current action to onSkillUsed. onCommandKey does the same confirm check but reads from playerUnits. It is really an ally-target picker. The names are leftovers that no longer describe the code, and that is the whole problem.

I will rename them to match their roles. The menu handler becomes onCommandKey, the enemy picker gets an enemy-target name, and the ally picker gets a player-target name. I could leave comments and keep the names, but the dispatch code elsewhere only sees the names, so a comment would not help the places where mistakes happen. The bodies stay untouched. Only the self-calls inside the menu handler change, so they point at its new name.

The risky edge is that onCommandKey is reused. It moves from the ally-target handler to the menu handler. Any caller I miss will still compile and will quietly send keys to the wrong screen. A missed caller of onItemKey or onTargetKey will at least fail to build. So I have to search the whole project for every call to all three old names, including any overrides or declarations in FightScreen or other subclasses. I still need to check those. Each call site must be fixed by its role, not by a blind text replace.

A test should pin routing per battle phase. In the command menu, pressing 49 with menuDisabled[0] not equal to 1 sets selectedIndex to 0 and confirms. A disabled slot does nothing. On the enemy-target screen, confirm calls onSkillUsed with the enemy at selectedUnit. On the ally-target screen, confirm acts on the unit from playerUnits.